The helper that sets up and feeds the danmaku (bullet comment) overlay calls the danmaku library through names like `master.flame.danmaku.b.a.a.d_2`, single-letter methods such as `a(...)`, and fields like `b`, `m` and `n`. Nobody can tell from reading it which setting is which: scroll speed, text scale, overlap rules, text colour or duration. It should use the library's real, descriptive API names so it can be read, reviewed and kept in step with the library. The overlay must behave exactly as it does today.

Today `createDanmakuContext` resets `lastDanmakuTime` to 0. It builds a max-lines map and an overlap map, with key 1 set to false so items do not overlap. It then builds a context from a chain of unclear calls: `d.a(2, new float[]{3.0F})`, `.a(false)`, `.b(1.2F)`, `.a(1.2F)`, `.a(new k(), proxy)`, then the two maps and `.a(10)`. It sets a four-method callback, enables something through `view.a(true)`, and prepares the view with a parser that returns an empty collection. `addDanmaku` creates an item of type 1 from `d.v`, returns early if the item or the view is null, and fills single-letter fields before calling `view.a(danmaku)`. Almost none of this can be checked by eye.

The problem is only readability and keeping in step with the library. The logic is fine. The other files I'm touching use the same approach, with `WheelView.WheelViewStyle`, `BaseWheelAdapter.bindView`, and the paho `MqttConnectOptions` and `MqttException`. So for consistency I want this helper to use the danmaku library's descriptive API too: `DanmakuContext`, `SpannedCacheStuffer`, `BaseCacheStuffer.Proxy`, `DrawHandler.Callback`, `BaseDanmakuParser`, `BaseDanmaku`, `Duration`, `IDanmakus` and `Danmakus`. I could wrap the cryptic calls in local helper methods with good names instead. That would keep two vocabularies alive and leave the real names hidden, so I'll rename at the call sites.

Most of the risk is in the overloaded `a`/`b` calls, where the mapping depends on argument types and on position in the chain. I read `d.a(2, float[])` as `setDanmakuStyle` and `.a(false)` as `setDuplicateMergingEnabled`. `.b(1.2F)` is `setScrollSpeedFactor` and `.a(1.2F)` is `setScaleTextSize`. The two maps go to `setMaximumLines` and `preventOverlapping`, and `.a(10)` becomes `setDanmakuMargin`. Swapping the speed and scale calls would still compile and would quietly change behaviour, so I still need to check each one against the library's signatures.

The callback has a similar trap. The no-arg `a()` that starts the view is `prepared()`, and it calls `view.start()`. The other three methods have empty bodies, so mapping them to `danmakuShown`, `updateTimer` and `drawingFinished` cannot change behaviour. In the proxy, the two-argument method is `prepareDrawing`; it calls `invalidateDanmaku(danmaku, false)` only when `danmaku.text` is a `Spanned`, and `releaseResource` stays empty.

The item fields map like this:
- `b` becomes `text`, `m` becomes `padding` and `n` becomes `priority`.
- `x` becomes `isLive`, `k` becomes `textSize`, `f` becomes `textColor` and `i` becomes `textShadowColor`.
- `d(...)` and `a(new g(5000L))` become `setTime` and `setDuration(new Duration(5000L))`.
- `d.v.a(1)` becomes `d.mDanmakuFactory.createDanmaku(1)`.

The parser's private helper can keep its local name `a()`, because it is ours and not the library's. The `synchronized` modifier, the null guard, and the public signatures of `createDanmakuContext` and `showChatDanmaku` stay as they are, except that their parameter and return types move to `DanmakuContext`. Callers that hold the returned context probably declare it with the old type name. They need a look and have to move too.

A test should pin down the context's settings: style 2 with 3.0, duplicate merging off, speed and scale both 1.2, margin 10, and key 1 capped at `effectLine` with overlap disabled. It should also check that an added item has the given text, padding 5, priority 1, text size 40, white text, shadow colour 0 and a 5000 ms duration. Finally it should check that a null view adds nothing, and that only `Spanned` text triggers invalidation.